If I move the transparency slider in the widget settings and then pick a background colour, the preview and the saved widget don't end up with the colour I picked. Picking a colour should show and save exactly that colour, fully opaque, with transparency at 0.

In the 4x2 diagram settings, the `what == 3` branch of the colour callback first stores `color` in `background_color`, updates `my_button1` and the `background` preview, and only then calls `my_SeekBar.setProgress(0)`. If the slider was not already at 0, that call probably fires the SeekBar change listener. The listener most likely rebuilds `background_color` and the preview from the transparency value and the old colour, so it overwrites the pick. The 1x1 settings activity has the same ordering.

The least invasive fix is to reset the slider first and assign the colour afterwards, so whatever the listener does happens before the real value is written. Suppressing the listener with a flag would be heavier and spread across the class. The alpha = 255 marking still follows, as the comment says. A test should move the slider to a nonzero value such as 40 and then pick a swatch. It should check that the `FrameLayout3` preview shows that swatch, and that the saved `background_color` equals it with `alpha` 255.